The app no longer builds because several call sites, including the React Native instance pool, use names that no longer match what the code they call exposes. Bring those call sites in line so the build passes. Which bundles keep their engine alive must not change.

The instance pool decides in two places whether an engine stays alive. When it creates an instance, it passes `WarmUpConfig.reusableBundles.contains(bundleName)` to `createInstance`. When a hammer engine takes on a target bundle, it sets `keepAlive` from the same check before calling `loadBundle`. The bundle set is probably now exposed as `warmUpWhitelist`, so both references fail to compile. The other broken call sites need the same kind of renaming: the repository's API field, the dev-menu logger and env accessors, the activity tracker, and the arguments to `WebViewActivity.start`.

I could add a `reusableBundles` alias to the config instead. I'd rather not, because it leaves two names for one set, and the pool's two checks must always read the same list. If they drifted apart, a hammer handoff could get a different keep-alive result than a fresh instance of the same bundle. A test should confirm that a listed bundle gets `keepAlive` true both on fresh creation and after a hammer handoff, and that an unlisted bundle gets false in both cases.